Following someone from one screen is not reliably reflected on the others. If I unfollow a user in my follow list while my fans list is still open, the fans list should switch that user's button from "已关注" back to "关注" without a reload. Also, when the server refuses a follow from the follow dialog, the user should see the server's reason, not a success message or nothing at all. Both behaviours need to be pinned down by tests so they stop regressing.

The follow-list tests open each list through openList, wait on rows() for the expected count, and reach into a row by position with row(). So far they assume a fixed row order. That is fragile for what I now want to check, because the same user has to be found in two different lists. Before tapping anything I look the user up by id. I take the adapter's getAllData from list(root), cast each item to AllListInfo, and match on userid. A small positionOf helper keeps that out of the test bodies. It returns -1 when the user is absent, so a broken fixture fails fast instead of tapping some other row.

For the cross-list case I open the fans list first and wait for its four rows. I assert that user 10002 shows "已关注" there. Then I open the follow list, wait for three rows, and tap 10002's ll_follow. The fans activity stays alive but is never touched. The only way its tv_follow can change to "关注" is the unfollow being broadcast, presumably over the event bus, and applied by the fans list to its matching row. Polling with waitFor covers the asynchronous network call and the delivery. The seeded fixture probably has 10002 as a mutual follow. That, and the row counts, still need a check against the fake server data.

For the refusal case I open FollowDialog for user 99999 and tap rb_follow, then wait for a toast. The toast must not be empty and must not contain "关注成功". I avoid asserting exact text so the server's wording can change. I still need to confirm the fake backend actually refuses 99999. I also need to confirm that toast state does not leak in from an earlier test, which Robolectric normally resets between tests.